The audio player's error handler compares the playback error type against bare numbers 0, 1 and 2. A reader has to know ExoPlayer's internal numbering to see which message goes with which error. The type checks should say which error they mean, so the mapping can be checked and kept up.

In onPlayerError, the error is cast to ExoPlaybackException and its type is matched against the literals 0, 1 and 2. Each match shows a different string resource through showErrorToast: source, renderer and unexpected. Any other type, or an error that isn't an ExoPlaybackException, falls through and is ignored. The comment above the when, along with the string resource names in each branch, is the only thing that tells a reader what those numbers stand for. If the library's numbering ever moved, the wrong toast would show with no warning.

I'll replace the literals with the library's own constants: ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. That keeps the same three branches and the same fallthrough for everything else. I'm not reworking the handler into an errorCode-based mapping. That would change which errors produce a toast, and this is meant as a readability fix only. A test should feed an ExoPlaybackException of each type and check that the matching string resource is shown. It should also check that a plain PlaybackException shows nothing.